The theme store list crashes or shows blank previews for some theme packages. This happens when a package's icon is not a plain bitmap drawable, such as an adaptive or vector icon. Previews should render for every installed theme, and any cached preview whose first bitmap never got loaded should be retried rather than reused.

In the icon fallback, the current code casts the result of packageItemInfo.loadIcon straight to BitmapDrawable. On newer Android versions many icons are adaptive or vector drawables, so that cast throws. The surrounding catch swallows the exception and bitmap stays null. The item then ends up with no preview at all. Separately, loadPackagePreview only reloads when the cache entry itself is null. An entry whose cached[0] is null gets served as-is, so a failed preview stays blank for good. I'll treat a null first slot as a miss too.

Rather than special-casing BitmapDrawable, I'll render any drawable into a bitmap through StatusBarUtils.drawableToBitmap, which takes the drawable and context. I still need to check that it handles drawables with zero or negative intrinsic size and that it returns the existing bitmap when handed a BitmapDrawable. A test should load a package whose icon is an AdaptiveIconDrawable and get a non-null bitmap. It should also check that a cache entry with a null first element triggers a fresh load.